The feeds adapter's `onBindViewHolder` and `onCreateViewHolder` both take an int parameter that is simply named `i`. In one method it is an adapter position, and in the other it is a view type. `onBindViewHolder` also decrements that same `i` partway through so it can become a card index. That makes the methods hard to read and easy to get wrong when someone edits them. I'd like the parameters to carry names that say what they hold: a position in one case and a view type in the other. Behaviour must stay exactly as it is today.

Right now `onBindViewHolder(viewHolder, i)` uses `i` for three things. It passes `i` to `trackDisplay` when `displayCompleted` is false. It bounds-checks `items.size() > i` and reads `items.get(i).data`. In the `CardGroupHolder` branch it decrements `i` when the first item has type 0, which is the banner row, and passes the result to `bind`. `onCreateViewHolder(viewGroup, i)` switches on `i` as a view type, with case 0 creating the banner holder. Because both methods use the same bare name for two different kinds of value, a reader has to work out the meaning from context each time.

The fix is a pure rename. In `onBindViewHolder` the parameter becomes `position`, and in `onCreateViewHolder` it becomes `viewType`, matching the RecyclerView conventions. I'm keeping the in-place decrement rather than introducing a separate card-index variable. That keeps this a mechanical rename with no change in control flow, and the existing comment already says that the banner row is left out. A separate local would arguably read better, but that is a follow-up and not part of a no-behaviour-change edit. Every use inside each method has to change together: the tracking call, the size check, the `get`, the decrement and the `bind` argument. Otherwise the code either won't compile or will quietly mix names.

Since parameter names are local to the method, callers and overrides are unaffected. There is nothing else to update here, though it is probably worth checking the parent class `NoteAdapterWithDisplayCompletelyTracer` for the same naming habit. A test doesn't really apply to the rename itself. If anything, an existing or new test should pin down that with a banner at row 0, a card group at adapter position N is bound with index N−1, and that view type 0 still produces a `NoteFeedsBannerHolder`.